The shared test helper that opens MainActivity as a returning user only grants microphone permission. The app now expects audio-settings permission too, so these tests no longer reach the screen a real returning user sees. Both audio permissions should be granted up front so the tests reflect that user.

MainScreens.start() stands for a returning user. It grants RECORD_AUDIO on the Robolectric application's shadow and then runs StartupTasks.start(). It polls isInitialized() at most 1000 times, sleeping 10 ms each time, and then builds MainActivity. Other parts of the app probably now check MODIFY_AUDIO_SETTINGS as well. New tests such as SettingsFragmentTest grant both permissions in their own setup. So a helper that grants only the microphone brings up a state no returning user would see. The activity would probably still be asking for the missing permission, or have audio disabled.

The simplest fix is to pass MODIFY_AUDIO_SETTINGS in the same grantPermissions call. This is better than granting it later in each test, because the helper is where the returning-user state lives. I'll update the doc comment to say "audio permissions". Tests that use this helper should land on the normal screen with no permission prompt. Any other hand-rolled setups should be checked to see whether they also need the second grant.